Photos in the account sheet's "my library" are listed by month, but the photo viewer behind them is not covered. Tapping a photo should open a full-screen viewer at that photo. A horizontal swipe should move to the next photo. A two-finger pinch should zoom the current photo, and while it is zoomed a swipe should move the photo around rather than change to another one. Back should close the viewer and return to the library. Without this, zoom and paging can fight over the same gesture, and users lose their place or cannot inspect a photo.

Today `myLibraryShowsItsVideosAndPhotos` only checks that the library opens. It launches as bob, opens the secondary action from the account sheet, and waits for the section header, the "0:12" video length and the photos label. Nothing in it touches a photo, so the viewer's paging and zoom can regress unnoticed. The worst case is a pinch or a pan on a zoomed photo leaking into the pager and flipping pages. I want the test to walk the whole path: open, page, zoom, pan, close.

Reaching a photo tile needs some care, because tiles probably carry no text of their own. I plan to scroll the first node that has a scroll-to-node action to index 3. The test's comment treats that index as the month's header. Then I wait for a node whose text contains "2026". From the header's bounds I take the clickable nodes whose top is at or below the header's bottom, and pick the one with the smallest left edge as the month's first photo. I click it through a matcher on its semantics id, since there is no label to match. Matching by position is fragile if the layout changes, but it avoids adding test tags to the gallery just for this.

To tell that the viewer is open, I wait until the photos label is no longer found. To read where the pager is, I look for the node that defines both `HorizontalScrollAxisRange` and `CollectionInfo`, and read its value and max value. That asserts paging through semantics rather than by comparing images. At open, the value should be 0 and the max greater than 0, which confirms the viewer started at the tapped photo and has somewhere to go.

A swipe left on the root should bring the value to the max. That probably means this month holds two photos in bob's fixture; with more, the assertion would need revisiting. Next comes a pinch from the centre, fingers moving outward from 20 to 300 pixels on each side, then a swipe right. The pager value must still equal the max: the zoomed photo should absorb the drag as a pan instead of going back a page. An edge case is the swipe arriving before the zoom has settled. In the viewer, the transform-active flag and the scale on `PhotoZoom` are probably what decide whether the pager may scroll, so both must be up to date when the next gesture starts. Finally, `back()` should bring the photos label back.

The viewer needs its zoom state per photo. That state covers the animated scale and offset, whether fingers are transforming the photo, and the offset it is actually drawn at. Resets go through `ZoomAnimatable`'s `snapTo` and `stop`, so zoom can snap back when a page is reset and stop when fingers take hold. Whether paging to another photo resets the zoom of the one left behind still needs a look. The test needs imports for `Offset`, `SemanticsProperties`, `SemanticsMatcher`, `performScrollToIndex`, `performTouchInput`, `pinch`, `swipeLeft` and `swipeRight`.

What the test pins down is the contract, not pixels. The viewer opens at the tapped photo, one swipe moves exactly to the last page, a swipe after a pinch leaves the page unchanged, and back returns to the library.